The dialogs that use BottomDragLayout (the live rank dialog, BaseViewPagerDialog, DragWebDialog, UserTaskDetailMenuDialog) still register their slide listener through a setter method. The layout now exposes the listener as the Kotlin property `slideListener`, so these call sites should use that form. Drag-to-dismiss must keep working exactly as before.

Right now LiveRankDialog looks up the layoutDrag BottomDragLayout with a safe call and hands an anonymous OnSlideListener to setSlideListener. The listener's callbacks call dismiss() on release. BottomDragLayout's listener is probably now a Kotlin property. If so, Kotlin callers can't use the setter-method form and have to assign slideListener directly. The fix is purely syntactic: I swap the method call for an assignment and drop the closing parenthesis. The anonymous object body stays untouched, so the dismiss logic is the same.

One edge case: this file uses `?.` on findViewById. A safe-call assignment is valid Kotlin and simply skips the assignment when the view is null, which matches the old behaviour. The other dialogs use non-null access and need the same swap. I still need to check for any remaining setSlideListener callers in the project. A test should confirm that a drag released past the slop still dismisses each dialog, and that a shorter drag leaves it open.